In the shopping cart screen, the boolean locals used while walking the order list are all named `flag`. That says nothing about what they hold, so the select-all and bulk-update logic is harder to read than it should be. The names should say what each value means. Cart behaviour must stay exactly the same: which items count toward select-all, and which items are sent in update requests.

In `showAllCheck`, `flag` holds whether an order row takes part in the select-all check. It is true when `isStatus()` is true and, if `getValid()` is non-null, that value also equals "1". Only those rows are checked for a `getChecked()` of "0". So the variable really means "this row is selectable", and I'll rename it `selectable`. In the two loops that build a `JSONObject` of recid-to-value entries (the bulk set and the per-position update), `flag` is just a copy of `isStatus()` that is used once. There, inlining the call reads better than giving it a name.

This is a pure readability change. The conditions must stay exactly as written. That includes the null check on `valid` and the string comparison against "1", and the `i == pos` branch in the second loop must not change either. I'm leaving the logic alone on purpose, not reworking it. The same vague-`flag` pattern shows up in the cart adapter and in the verification-code screens, and I'm renaming those alongside this file. A test should confirm that, for a mix of valid, invalid and null-valid orders, select-all and the JSON payloads come out the same as before.